Several write-off test classes each build their write-off configuration by hand: bill aliases, write-off types, write-back rules, match rules and schemes. Each one also keeps its own private copy of the "new enabled basedata with a unique number" and "save" helpers. The manual write-off workbench plugin test is one of the most verbose cases. The copies have already drifted, for example in whether "enable" is set unconditionally. I want these tests to build the standard configuration through one shared set of sample builders. The goal is that a change to the configuration model is fixed in one place, and each test reads as what it sets up rather than how.

Right now `saveConfig` in WfManualPluginTest assembles everything field by field. It creates an `sbs_billfieldmapping` whose column maps `billno` to `entry.billno`. It creates a `msmod_writeofftype` with `writeofftype` "A" and a `msmod_rewriterule`. It then loops twice over SRC and TGT. On each pass it saves a `msmod_wfbillalias` and adds an involved bill entry with the mapping and a calc field `billentry.unwfqty` using value method "A". It also adds a write-back row with `assigntype` "0" and `writebacktype` "1", whose record column is `entry.qty` for the first party and `entry.assqty` for the second. After that it saves a match rule relating the two aliases on `project` with "=", and a scheme pointing at that rule. The class also has private `basedata(entity, refKey, refId)` and `save` helpers. That `basedata` sets `enable` only when the entity has that property.

The same building blocks appear in WriteOffConfigLoadTest, WriteOffBillGeneratorTest and FormTestData, each in a slightly different shape. FormTestData sets `enable` unconditionally. The generator test's alias helper uses a fixed "GEN-" number instead of a nanoTime one. So the problem is duplication with drift, not a functional bug. I'll move all of these tests onto static imports from `kd.mpscmm.mscommon.writeoff.example.WriteOffSample`: `alias`, `basedata`, `save`, `wfType`, `writeBackRule`, `matchRule` and `scheme`. I'll delete the local copies.

For this class, the aliases become `alias(SRC)` and `alias(TGT)`. The type comes from `wfType("mstest_cfgrecord", "entry.billno", "billentry.unwfqty", aliasIds)`, which probably creates the field mapping and one involved bill entry per alias. The shared builder doesn't know about `writeoffbilltype`, and this test relies on it. So I set it on bill entries 0 and 1 afterwards rather than widen the builder's signature for one caller. The write-back rule is now a plain `basedata("msmod_rewriterule")` with `writeofftype` set to the saved type id, plus two `writeBackRule` calls carrying the same source and record columns and write-back type "1". The match rule and scheme collapse into `matchRule(typeId, aliasIds[0], aliasIds[1], "project")` and `scheme(typeId, ruleId)`. One difference in ordering: the write-back rule is now created after the type is saved, not before. That is harmless because it was only saved afterwards anyway.

There are a few things I can't assume and still need to check in the shared helpers. First, whether `wfType` still sets `writeofftype` to "A" and uses value method "A" with the calc flag. Second, whether `writeBackRule` defaults `assigntype` to "0", since I no longer pass it. Third, whether the mapping it builds maps `billno` to the given target column. Fourth, whether the shared `basedata` guards `enable` for entities like the rewrite rule that may lack it. If any of these differ, the workbench behaviour under test changes silently.

The other tests need the same treatment. The config-load test swaps its `saveBill()` for `WfTestData.bill(SRC, "P1", 10)` and uses `schemeSet`. The generator test uses `billConfig` and sets `seq` explicitly. FormTestData keeps only its form-specific helpers. Their now-unused imports of `SaveServiceHelper`, `BusinessDataServiceHelper` and `BigDecimal` go away, and I'll remove this file's `SaveServiceHelper` import too.

No new assertions are needed. The existing workbench tests already pin down the outcome: matching on project, the left/right record structure, and write-back of unwritten-off quantity to both parties. The check is that they pass unchanged on top of the shared setup. If they do, the shared builders produce configuration equivalent to the hand-built version.